Every activity built on the shared base classes currently overrides a public `viewModel` property and wraps its view setup in `bindEvent`. The ViewModel should stay private to each screen, the base should reach it through an overridable accessor, and the binding-scope helper should be renamed to say what it does. The same pattern must hold across all activities, TodayDetailActivity included.

TodayDetailActivity overrides a `viewModel` property from TodayDetailActivityBase and passes its toolbar and included-layout click wiring to `bindEvent`. The base class probably changes so that it asks for the ViewModel through an overridable `getViewModel()` instead of declaring the property itself. The new ProfileNoticeActivity and NoticeActivity already use this shape, so this screen should match them. I keep `viewModel` as a private `by viewModels()` delegate and add `override fun getViewModel() = viewModel`. That keeps creation lazy and lifecycle-scoped, and only the subclass can see the property.

Renaming `bindEvent` to `withBinding` is a rename only. The block still runs with the binding as its receiver, so `includedLayout`, `toolbar` and `this@TodayDetailActivity` resolve as they do now. The same two edits go into every sibling activity, such as WebviewActivity, LockActivity and EditProfileActivity. A test should check that the base class gets the same instance that `viewModels()` provides, and that the toolbar and layout click listeners are still attached after `onCreate`.